The build download code is very hard to read and maintain. The request builder, the download manager and every download callback are called through one-letter names and overloads that say nothing, such as several different `a(...)` methods. Telling which callback means "paused", "completed" or "failed" means reading the log lines inside each one. The code should use the download library's readable, documented names throughout, and behave exactly as it does now. That way anyone changing download, progress, cancel or failure handling can tell what each piece does without guessing.

Right now `downloadBuild` builds its request through `com.aspsine.multithreaddownload.e.b`. That class has three overloads of `a`: one takes a `CharSequence` for the file name "tempbuild.zip", one takes a `String` for the URI in `buildName`, and one takes a `File` for `storageDirectory`. A bare `a()` then produces the request. The explicit `(CharSequence)` cast is there only to pick the right overload, which shows how fragile this is. The download starts through `d.b().a(request, "kodi", callback)`, and the dialog's positive button cancels it with `d.b().a("kodi")`. The anonymous callback implements a set of methods whose names carry no meaning.

The need is readability, not a functional fault. I can work out what each callback means from its own body. `a(long, boolean)` logs "Connected Server" and `b()` shows the "Download Paused!" toast. `c()` logs "Connecting Server", `e()` logs "Completed", and `a(long, long, int)` logs progress. `a()` logs "Download Cancelled" and `a(DownloadException)` logs "Download Failed". By elimination, `d()` is the start notification. I can map each one to the library's named methods: `onConnected`, `onDownloadPaused`, `onConnecting`, `onCompleted`, `onProgress`, `onDownloadCanceled`, `onFailed`, and `onStarted` for `d()`. The request side maps to `DownloadRequest.Builder` with `setName`, `setUri`, `setFolder` and `build`. The manager side maps to `DownloadManager.getInstance()` with `download` and `cancel`.

I could wrap the opaque calls in a small helper and leave them in place. That would only hide the problem and add a layer. Importing `DownloadManager`, `DownloadRequest` and `CallBack` directly is simpler. It also drops the cast, because the setters no longer depend on overload resolution. The method bodies stay as they are, and so do the tag "kodi", the file name and the folder. Only the names around them change.

The main risk is getting the mapping wrong. The two-argument and three-argument `a` overloads in the callback differ only by parameter list, so `onConnected` and `onProgress` must keep their own bodies and signatures. Swapping `a()` and `e()` would show cancel handling on completion. Keeping `@Override` on every method helps here: if a name doesn't exist in `CallBack`, the build fails instead of leaving a dead method. The library dependency also has to expose these names. That needs a look at the build setup, and the same kind of renaming is going on elsewhere, for example `RewardedVideoAdListener` and `FirebaseMessaging.getInstance().subscribeToTopic` in `ConfiguratorFragment`. Other files may hold similar calls and still need checking.

A test should confirm that a download started here lands as "tempbuild.zip" in `storageDirectory`, and that progress reaches the dialog. It should check that the dialog's cancel button stops the download tagged "kodi" and leads to the cancelled path. It should also check that success and failure each reach their own handlers. The completion path, which probably uses `extractDirectory`, should behave just as it does today.